The paid two-player listener that hands the turn to player 2 after player 1 uses a lifeline no longer matches the main game class. It still uses the old names for the game's state fields, views, animations, sound helpers and the "all questions used" dialog, so it is out of step with the rest of the game and probably fails to build. The listener should work against the game class as it now stands. The question screen should also be reported to analytics as a page view, not as an event. The turn-handoff behaviour must not change.

This listener runs when the dialog confirms that player 2 takes over. It sets player 1's lost stage to 3 and the current player to 2. It then advances the question index and shows score2 with the currency symbol and thousands separators. Both lifeline buttons are enabled or greyed out from the Help2 availability flags. After that it shows the question, refreshes the answer backgrounds and sets the one-based "n/12" counter. If every question has been used and the repeat start index equals the current index, it shows the all-used dialog. Otherwise it shows the timer panel, hides the question panel, makes all four options visible again, runs the layout and slide-in animations, enables the options, plays the looping timer sound when sound is on and starts the timer.

The problem is only in the names. The game class's members are now called nPlayer1LostStage, players, nQslno, scoredisplay, currentCurrency, m_rounds_aid1 and m_rounds_aid2. The rest are nPlayer1Help2Available, nPlayer2Help2Available, runcounter, multiquestionfinished, multistartno, lltimer, llquestion, llanswer, lac and animation. The methods are now showMultiPlayerQuestionsComplete, playMusic and nextTicker. The sibling listeners (PaidPlayer2AnswerListener, PaidPlayer1AnswerListener) and PaidButtonClickListener move to the same names at the same time. This file has to follow or it refers to members that no longer exist.

I could add old-name aliases or accessors on the game class so this listener stays as it is. That would leave two names for the same state. The other listeners read and write these fields directly, so I rename the references here in the same way. Every branch, flag value and ordering stays as it is.

The one change to what gets reported is the analytics call. "/Android/Question" is a path, not an event category, so it belongs in trackPageView. The single-argument trackEvent call probably does not match the tracker's API either. I make the same switch the sibling listeners make, so every turn handoff reports the question view the same way.

Several details must survive the rename. The index is incremented before showQuestion, so the turn gets a new question and the counter reads nQslno + 1. Player 2's turn reads the Help2 flags, not the Help1 flags that PaidPlayer1AnswerListener uses. Those are the same flags PaidButtonClickListener clears when players is 2, so they must stay paired. The completion check still needs both conditions, multiquestionfinished being true and multistartno equal to nQslno. The sound still plays only when soundEnabled is 1, while the timer starts either way. The visibility values stay 0 (visible) and 8 (gone). The rest of the game class and any other listeners that still use the old names need a look.

A test should use a fake game object. After onClick, nPlayer1LostStage should be 3, players 2 and nQslno one higher. runcounter should read that value plus one over "/12". The lifeline buttons' clickability and backgrounds should follow nPlayer1Help2Available and nPlayer2Help2Available, and trackPageView should be called with "/Android/Question". A second case sets multiquestionfinished with multistartno equal to the incremented index. It should check that showMultiPlayerQuestionsComplete runs and that the timer does not start.